The camera capture view misbehaves across pause/resume and after a failed photo. When resuming in photo mode, the preview stays frozen. The orientation listener keeps running while the view is paused. And when a capture returns no bitmap, only a log line is written: the view stays stuck, and the caller is never told the capture failed.

On resume the code makes the surface visible, sets beauty mode and restarts mSessionHelper when mCaptureState is TAKE_PHOTO. onPause stops the preview through mCameraManager. Nothing on the resume side starts it again, so in photo mode I restart the preview with mCameraManager.startPreview() before starting the session helper. The orientation listener is only disabled in release(), so it still fires while paused. I disable it in onPause and update the comment to say it gets re-enabled in onResume. I still need to check that onResume actually calls enable(), or rotation updates will stop after the first pause.

In takePictureFinished, a null bitmap only logs an error. I reset the view to a usable state: mCaptureState goes back to TAKE_PHOTO, the capture button becomes clickable again, and the preview and session helper restart. Then I report through mCameraCaptureListener.onError with code 5 and false. I should confirm that code fits the listener's existing error scheme. Tests should cover pause then resume in photo mode, and a null-bitmap capture. After the null bitmap, the preview should restart, the button should be clickable, and onError should fire exactly once.